On the fee center pie chart, the selected slice pops out much farther than intended. The intent is a small 2 dp shift, but on high-density screens the offset balloons. Selection should look the same modest size on every device.

Right now the code calls pieDataSet.setSelectionShift with 2 multiplied by densityDpi / 160f. That is a manual dp-to-pixel conversion. The new comment I'm writing rests on the premise that setSelectionShift already converts from dp to pixels itself. I still need to confirm that in the chart library, but if it holds, the density factor gets applied twice. At 480 dpi, the caller's 6 would be scaled again, so the shift is roughly triple the intent. On lower densities the error is smaller.

The fix is to pass the dp value directly: setSelectionShift(2f). I'll keep the comment, but reword it so it says the setter does the conversion. The other option is to convert to pixels and then undo it, which just adds noise. This is a single call site in FeeCenterActivity. I should still check whether other datasets pass converted pixel values to dp-taking setters. For testing, select a slice at different densities and confirm the shift visibly matches about 2 dp everywhere.